The presenters in the epassport modules (find password, sign up, login, rebind phone and others) still depend on the old scheduler abstraction, BaseSchedulerProvider with its io()/ui() methods, and on the old BizInitParams type for the shared account parameters. The codebase is moving to renamed versions of both abstractions, and these presenters need to follow so they compile against the current base and constants packages and read consistently. Their behaviour must not change: requests still run on the background scheduler, results and error handling still run on the main thread, and fingerprint and uuid are still stored on the shared account parameters.

Right now FindPassWordPresenter keeps a BaseSchedulerProvider in mSchedulerProvider, takes one in its constructor, and uses io() for subscribeOn and ui() for observeOn in every request chain. That covers requestMaskMobileInternal, the two sendSmsForPasswordV2 paths, verifySmsPassword, sendSmsCodeInternal, verifySmsCode, resetPassword and getListByMobile. In the appendParams lambdas it also takes the object returned by AccountGlobal.INSTANCE.getAccountParams(), types it as BizInitParams, and sets the fingerprint and uuid on it before building the request.

The reason for the change is a rename in the shared base and constants packages. The scheduler provider type becomes SchedulerProvider, its methods become ioScheduler() and mainScheduler(), and the parameter holder becomes AccountParams. SignUpPresenter, LoginPresenter and RebindPhonePresenter are moving to the same names, so this presenter has to go with them or it stops compiling. I want a plain one-to-one substitution: each io() becomes ioScheduler(), each ui() becomes mainScheduler(), and the imports, field, constructor parameter and local variable types move to the new names.

I could keep BaseSchedulerProvider around as a deprecated alias, or add io()/ui() as delegating defaults, so each presenter could migrate whenever it suited. I won't do that. Two names for the same concept would linger, and the other presenters are being updated together anyway. A complete rename is easier to review and leaves nothing half done. I'll keep the local variable name bizInitParams for now, because renaming it means nothing to callers and only makes the change bigger. I will update the comment that mentions storing fp and uu on BizInitParams so it names AccountParams.

The thread placement has to stay exactly as it is. Several chains call observeOn on the main scheduler before onErrorResumeNext. That is on purpose, because those handlers call mView.showProgress(false) and may show a Yoda or captcha prompt. After that they call subscribeOn on the IO scheduler and observeOn on the main scheduler again. I have to keep both observeOn calls and their positions, and doOnSubscribe has to stay after the final observeOn, so that showProgress(isAutoSendSms) or showProgress(showLoading) still runs where it runs today. The Yoda retry path that passes showLoading as false must keep avoiding a second progress indicator.

Beyond the presenters, whatever constructs FindPassWordPresenter has to pass a SchedulerProvider, and probably does already if the concrete provider class was renamed along with the interface. Any test doubles that implemented io()/ui() need to implement the new methods. I also need to check that AccountGlobal.getAccountParams() actually returns AccountParams, and that AccountParams still has setFingerPrint, setUuid and getPartType, since resetPassword reads getPartType(). A project-wide search for BaseSchedulerProvider, BizInitParams and calls to .io() or .ui() on a scheduler provider will catch the other presenters not covered here.

For tests, the presenter should be driven with a SchedulerProvider whose ioScheduler() and mainScheduler() both return an immediate scheduler. The tests should check that each public flow still calls the view in the expected order: showProgress true on subscribe, then false, then the success or error callbacks. They should also check that the ServerException branches in onErrorResumeNext still reach the view, and that requestMaskMobile and sendSmsCode write the fingerprint and uuid passed into appendParams onto the shared AccountParams.